The callback classes that the technician order list fragment passes to dialogs and permission requests carry numbered names such as DialAction21, LoadingDismissToast22 and FaceRecognitionStart29. Those names tell a reader nothing about which flow each one belongs to. Rename them so each name states its purpose within the technician order screen, such as dialing the customer or confirming order completion. Behaviour must stay exactly the same.

The fragment wires five small callables into its flows. DialAction21 runs from the phone dialog once a number comes back. LoadingDismissToast22 is the failure callback for the get-tel request; it closes the shared LoadingDialog and shows a toast. TelCallAction10 is the confirm action of the contact-customer tips dialog. FinishOrderConfirmAction29 is called directly when it.data!!.before is true. FaceRecognitionStart29 is handed to PermissionUtils along with the camera permission request. The numeric suffixes are unclear and imply no grouping, and two classes share the suffix 29. A reader has to open each file to learn what it does. I am giving each one a name prefixed with TechnicianOrder plus the action it performs. The prefix groups them with the fragment in the same package.

This is a pure rename. Constructor parameters, the invoke bodies and the internal visibility all stay the same. Besides these call sites, the class declarations in their own files have to change. So does the comment in the toast object that names TelCallAction10. I still need to search the project for any other references to the old names. Tests don't need new assertions; the build compiling and the existing flows behaving as before is enough.